When scrolling the service grid, a cell that gets reused shows the name and picture of the service it showed earlier, not the one at its new position. Once a cell has been filled for one service, scrolling can leave it labelled and pictured for that service even when it now stands for another, so users can see duplicate or wrong services. Every cell must show its own service's name and image, whether the grid makes it fresh or hands back an old one.

In ChildServicesFragment's grid adapter, getView inflates grid_item_layout only when convertView is null. Inside that branch it also finds R.id.image, starts ImageLoader.displayImage for categories.get(position).getServicePicPath() with a listener that falls back to R.drawable.menhair on failure, and sets R.id.text to getServiceName(). When convertView is not null, the else branch just casts it and returns it as is. So a recycled cell keeps whatever image and text it had for its earlier position. This is the classic recycling mistake: binding is mixed in with creation.

The fix is to keep inflation and the fade-in AlphaAnimation inside the null branch, and move the image lookup, the displayImage call and the text setting to after the if/else so they run for both paths. I am not adding a ViewHolder. That would save findViewById calls, but it is not needed for correctness, and the change stays small. The fade animation stays as it is, only on new cells. Because displayImage runs again on the recycled ImageView, ImageLoader should take over that view for the new URI. The menhair fallback still uses the imageView captured for this call. InnerServicesFragment's grid adapter probably has the same shape and needs a look too.

A test should call getView(1, getView(0, null, grid), grid) on the menu grid. This passes cell 0's view back in as the convertView, the same way scrolling does. The test then checks that R.id.text reads the name of the second service, "Facial", and not "Hair".